The binding classes in this module, such as DialogGuideBinding, don't compile against the stock Android data binding library. They reach for a `ViewBinder` default-component helper and a `ViewDataBinding.inflateInternal` entry point that the library doesn't expose in that form. They also hand an untyped `Object` component to the superclass constructor. I want these bindings to build and inflate through the library's public API, with the same layouts and the same behaviour as today.

Today DialogGuideBinding's constructor passes its `Object bindingComponent` straight into `super`. The no-component `inflate` overload gets its default from `ViewBinder.getDefaultComponent()`. The deprecated overload calls `ViewDataBinding.inflateInternal` with `R.layout.tx_fragment_dialog_guide` and casts the result. The library's `ViewDataBinding` constructor expects a `DataBindingComponent`, not an `Object`. The library's public inflation path is `DataBindingUtil.inflate` together with `DataBindingUtil.getDefaultComponent()`. I'm probably best off using those rather than keeping a private `ViewBinder` shim alive.

I'll keep the public signatures taking `Object`, so callers don't change. The component gets cast to `DataBindingComponent` once, at the constructor call and at the inflate call. A null component passes through the cast unchanged. A non-null value of the wrong type would now throw `ClassCastException`, which seems acceptable.

`DataBindingUtil.inflate` resolves the binding through `android.databinding.DataBinderMapper`. That class needs to exist and forward to the app's merged `DataBinderMapperImpl`. Otherwise every inflate through this path fails at runtime, so I'll add it.

The sibling bindings get the same treatment:
- LessonPasswordBinding
- CellChooseGroupBinding
- ClassStudentGridBinding
- BubbleProgressDialogBinding, whose helpers have unclear names `g()` and `P(...)`
- WebViewBinding, LessonEditBinding and QrCodeImageBinding, which need only the constructor cast

A test should inflate `tx_fragment_dialog_guide` through both overloads. It should check that the result is a DialogGuideBinding whose `icon`, `container` and `titleView` are non-null.